The "Me" side-jobs tests cover contacts, greetings and the visitor center, but nothing checks the pretty-ID card flow. A user opens the pretty-ID screen, picks one of their cards for a given pretty ID, and confirms. That flow is untested today. It could quietly send the wrong card id or pretty number to the server, or fetch cards for the wrong level, and no test would fail. I want a test that proves three things: the server's cards are fetched for the requested level, they are listed by name, and confirming applies the chosen card to that ID.

MeSideJobsTest already drives real activities through helpers. The fake `api` answers endpoints and records requests. `open` launches an activity with an optional Intent, `rows` and `text` read RecyclerView items, and `waitUntil` polls. Each existing test follows one side job end to end. The pretty-ID screens, VelbeRioActivity and VelbeRioCardListActivity, have no such coverage. The card list is launched with extras: probably "level", "velbeRio" (the pretty number) and "carId" (the card to use). It calls /api/getVelbeRioCardList, and its commit button is meant to call /api/useVelbeRioCard.

I'll write this as another end-to-end test in the same style instead of unit-testing a presenter. The bug risk sits in how the intent extras get wired into request bodies, and only a real launch exercises that. I answer /api/getPrettyPage with empty data so VelbeRioActivity can open without failing. Then I open the card list with level 3, velbeRio "8888" and carId 7. The first assertion reads the recorded getVelbeRioCardList body and checks that "level" is 3. Next I wait until two rows with ResourceIds.name appear and check that their texts are "Gold" and "Silver" in server order.

The commit step is the subtle part. I click `binding.tvCommit` and assert `isFinishing` right away, since the activity seems to finish before the network call completes. The useVelbeRioCard request is probably posted asynchronously, so I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before reading it. I expect that body to carry velbeRio "8888" and id 7. I pick 7 on purpose, because it is the second card in the list, so a default of the first entry (5) would fail. The assumption that the chosen card arrives through "carId" and is sent as "id" is mine and needs a check against the activity code.

The new code needs imports for Looper, assertTrue and the two pretty activities. No production change is planned. If an assertion fails, that exposes a real wiring bug to fix separately.